The live preview screen crashes when a live session is waiting to start (state "0") and its scheduled time, lvb_time, comes back empty. The screen should still open and show the waiting icon, just without a countdown. Any other malformed time value may still fail as it does today.

For state "0", the preview sets the icon_live_wait image and then always calls setCountDownUI. It passes dataBean.getLvb_time() parsed with Long.valueOf, multiplied by 1000 to turn seconds into milliseconds, along with System.currentTimeMillis(). When lvb_time is an empty string, Long.valueOf throws NumberFormatException. That exception is probably not caught, so the activity goes down when a session has no start time yet. I plan to guard the call with StringUtil.isEmpty. With an empty value the wait icon still shows and the countdown is skipped. I'll update the comment above the call to say this.

I'm not wrapping the parse in a try/catch. The comment says a non-numeric value throws, and I want to keep that behaviour for real garbage so it isn't hidden. I still need to check whether StringUtil.isEmpty treats null as empty. If it does, null is covered too. A test should check that an empty lvb_time with state "0" shows the wait icon without crashing or starting a countdown, and that a numeric value still starts the countdown from value × 1000.